On the inactive home, the past rides under the status card do not show as readable ride summaries. Each ride is only an empty fragment container, so a returning member cannot see their earlier trips or how long they lasted. The rides should appear the way the rides list shows them.

RideCarousel currently renders each RideFragment by generating a view id with View.generateViewId, caching it in a ConcurrentHashMap, and hosting an empty FragmentContainerView through AndroidView. As far as I can tell, nothing ever attaches a fragment to those containers. The name is misleading, since RideFragment is the ride's GraphQL fragment and not an Android Fragment. So the carousel shows blank cells. The fix is to render each ride with the existing RideSummary composable from app.ui, so the home matches the rides list. That also removes the id map, the View and FragmentContainerView imports, and the concurrency bookkeeping. Keeping AndroidView and actually committing a real fragment per cell would mean fragment-manager plumbing inside a Compose list, which is heavier and easier to get wrong. I still need to check that RideSummary takes a RideFragment directly.

The from-start test should pin this down. After the restart message appears on the inactive home, it waits for "40min" and asserts that "25min" is also shown, matching the member's two past rides of 25 and 40 minutes. I'll also update the test's doc comment to say the member signs in to the inactive home with their past rides.